The helpers that snap an inductor value to the previous or next standard value have misleading names. They are called "band series" helpers, and their parameter is named as if it held a resistance. In fact they work on inductance, using the inductor tolerance setting. The fixed-format inductance formatter also names its value with a single letter, `l`, which is easy to misread as `1`. Anyone reading the inductor dialog or the formatting utilities is pointed the wrong way. The names should plainly describe inductors, and behaviour should stay exactly the same.

Right now `roundDownBandSeries(double res)` and `roundUpBandSeries(double res)` call `GainSolver().previousValue` and `nextValue` with `AppSettings.getInstance().getIndTol()`. The comment even says "the band series comes from its own setting". So these are inductor-series steppers, but the name says "band" and the argument is called `res`, which invites someone to pass a resistance or to confuse them with the resistor helpers. `formatInductanceFixed(double l, int decimals)` has a similar readability problem. The lone `l` sits next to literals like `1.e-9` and `1.0`, and there is inconsistent spacing in expressions like `l  *= 1.e3`.

I'll rename the pair to `roundDownInductorSeries` and `roundUpInductorSeries`, and name their parameter `inductance`. That matches the naming of the neighbouring `roundDownCapacitorSeries`. I'll update the comment to say "inductor series". In the formatter I'll rename `l` to `inductance` throughout, which also tidies the spacing. The thresholds stay exactly as they are: below 1e-9 is pH, below 1e-6 is nH, below 1e-3 is uH, below 1.0 is mH, and anything else is H. The multipliers and the "%%.%df" format construction also stay the same. The rename is purely mechanical. I considered keeping the old names as deprecated wrappers, but these are static helpers inside the app, so a clean rename is simpler.

Callers have to follow the rename. `InductorDialog`'s decrement and increment handlers call the round-down and round-up helpers on the value from `getSteppedValue`, and both calls switch to the new names. Other call sites of the old names probably exist elsewhere and still need a look before this compiles. A test should pin down that each renamed stepper returns the same value as before for a few inductances under a fixed `getIndTol` setting. It should also check that `formatInductanceFixed(0.0033, 1)` still yields "3.3 mH" in the default locale, and that the values 1e-9, 1e-6, 1e-3 and 1.0 at the unit boundaries pick the same unit as before.